This today-category goods list fragment is out of step with the rest of the project. Its base fragment's lifecycle hooks, its host-activity field and the page-statistics API it reports to have been renamed or reorganised. Sibling fragments are moving to the new names, but this one still overrides the old hooks and calls several methods whose names are unclear. As a result it no longer builds against the shared code. It should follow the current base-fragment and stats conventions. Its behaviour must not change: page-start and page-end events must be sent with exactly the same page names, and list loading must stay the same.

Right now the fragment ties its statistics to onStatStart and onPageEnd, reaches the host through mActivity, and builds its views in initView and initRootView. It reports pages through a stats class called g, with single-letter methods b and d. It also uses unclear calls such as gridLayoutManager.m() and i(). Two overrides, onFragmentStop and onFragmentStart, only call super and do nothing else. The sibling fragments I am updating at the same time (IndexDdqListFragment, CategoryFragment, CommonCategoryListFragment) are moving to onVisible and onInvisible, initViews, an activity field, and a PageStat class in the stats SDK's page package. This one has to match them, or it stops overriding anything and stops compiling.

My approach is to rename in place and keep every behaviour. onStatStart becomes onVisible and onPageEnd becomes onInvisible, and both still call super first. initView becomes initViews and initRootView becomes inflateViews. mActivity becomes activity. g.b becomes PageStat.onPageStart and g.d becomes PageStat.onPageEnd. I could keep thin aliases in the base class for the old names, but the sibling fragments are already moving across. Aliases would leave two sets of hooks where a subclass could override the wrong one without noticing, so a clean rename is better. The two empty lifecycle overrides only delegate to super, so I drop them. They probably no longer exist in the base class anyway, and I need to confirm that before removing them.

For the unclear calls, gridLayoutManager.m() sits exactly where the lazyLoad comment describes restoring the list position. The sibling fragments use findLastVisibleItemPosition() in the same place, so I use that here too. i() is passed as the context to GridLayoutManager, and getActivity() is the plain reading of it. getTopView currently returns newsFragment.getTopView(). The news fragment probably exposes that same view as getCutLineView now, so I delegate to that. I still need to check that it is the same view and not a different one.

The main edge case is that the stat start and end events must pair up. The start event uses getClass().getSimpleName() + "_cid=" + cid for PageStat. Baidu's StatService gets PageNameHelper.getPageName("f_index_category", cid) on both start and end. I keep those strings exactly as they are. The end path stays guarded by isPageStarted, so no end event goes out for a page that never started. cid keeps its empty-string default when the argument is missing.

In lazyLoad, the first load still runs init, then initExtra, then loadData(70002), and it happens only when the adapter is null. Later visibility changes only update the position. I leave all of that alone.

Beyond this file, I need to check that the base fragment really declares onVisible, onInvisible, initViews, inflateViews and a protected activity field. I also need to check that the news fragment has getCutLineView. A test should show that one visibility cycle produces exactly one PageStat start and one end. It should also show that the Baidu start and end events carry identical page names for a given cid, including the empty cid, and that no end event fires unless isPageStarted is set. A second test should show that the first visible load calls loadData(70002) only once, and that later visibility only updates the position to the last visible item.